The log system's endless-loop guard is meant to be shared by all threads, but when several threads log the same line at once it can throw instead of quietly allowing or refusing the write. A game logging from its own thread alongside the main thread should never crash inside the guard. Concurrent calls must behave as if made one at a time.

`LogValidityInterceptor.endlessLoopCheck` keeps its state in static fields: a `ConcurrentHashMap` of key to `LinkedList<Long>` timestamps and a `ConcurrentLinkedQueue` recording insertion order for eviction of up to 32 keys. The containers are concurrent, but the method does check-then-act across them. It asks the queue whether the key exists, then fetches its record, which the existing comment admits can already be evicted by then. It then works on a plain `LinkedList` that is not thread-safe. Two threads hammering one key can probably corrupt that list or hit a runtime exception part-way through.

I'll make the method `static synchronized` rather than bolting per-key locks or swapping the list for a concurrent deque. All the state is static, the method is short, and a class-wide lock makes the whole read-modify-evict sequence atomic. The null-record branch stays as a refusal, and I'll reword both comments to match. The test runs the same key from two threads, 20000 calls each, collects any `RuntimeException`, joins, and asserts none were caught. It ignores return values, since refusals are expected at that rate.